Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as TextView, Spinner, ListView or ImageButton. Since API 26, findViewById is generic, so these casts are redundant noise, and lint flags them. The code should drop the redundant casts everywhere without changing any behavior.

In WhichLanguage, the continue TextView and the languages Spinner are each fetched with an explicit cast. The Spinner is fetched twice, once in the click listener and once when the adapter is set up. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. I remove them and keep the declared types, so inference picks the same view class. The listener logic, the spinner lookup and the adapter setup stay as they are. Nothing here depends on the cast throwing early. A wrong id would still fail at assignment with a ClassCastException, just from the generic cast.

The cleanup only makes sense if it is consistent, so I apply the same edit in the other activities, in TopicAdapter and in TranslateTask. Where a result is used inline only with View methods, as with the translate button, I call those methods directly. That leaves the Button import unused, so it goes. I'd rely on compilation and a quick run through the onboarding screens rather than a new test, because nothing functional changes.